If the activity is destroyed and recreated while the camera app is open, for example after a rotation or a process kill, the photo the user just took is lost, because the activity no longer knows the file it asked the camera to write to. Separately, a progress dialog that is still showing, or its pending subscription, can outlive the activity and leak it. Both should be handled correctly across recreation.

Today `takePictureFileUri` is a lateinit property that is set before launching the camera intent, and it lives only in memory. `onSaveInstanceState` saves just the navigation state. When the system recreates the activity while the camera is in front, the field is uninitialized when the result comes back, so the picture cannot be found, or touching the property throws. I'll put the URI into the saved bundle under a new key in the companion object, guarded by `::takePictureFileUri.isInitialized` so that an unset field never throws. In `onCreate` I'll read it back as a `Uri` parcelable right after `super.onCreate`, so it is in place before any result is delivered. I'm choosing `onCreate` over the existing `onRestoreInstanceState` because restore runs after `onStart`, and I want the field set as early as possible.

For the leak, `onDestroy` should dispose `dialogDisposable` (it is nullable, hence the safe call) and call `hideProgressDialog()` before the preference listener is unregistered. I still need to check that `hideProgressDialog` copes with no dialog showing. A test should rotate the activity while the camera is open, confirm that the captured image is still handled, and confirm that no window leaks when the activity is destroyed with a progress dialog up.